GooglePayManager has a recurring noise pattern. In several places it builds a listener or runnable into a one-off local variable and then passes that variable straight into the next call. In init, this also keeps an import alive only to type that temporary. It makes the billing wiring harder to scan than it needs to be. I'd like the class tidied so each callback is handed directly to the call that uses it, and any import that is no longer needed is dropped. Behaviour must stay exactly the same.

Right now, almost every asynchronous step in GooglePayManager follows the same two-line shape. A purchase verification runnable is built into a local and then given to runOnUiThread. A PurchasesUpdateListener is assigned to a PurchasesUpdatedListener-typed local before going into the BillingClient builder. The same happens with QueryPurchasesListener before queryPurchasesAsync, SkuDetailsListener and PurchaseLaunchListener before querySkuDetailsAsync, and ConsumeListener before consumeAsync. None of these locals is read again, logged, null-checked, or kept in a field. They exist only to be passed once, so they add lines and names without adding meaning.

I'll construct each object inline as the argument to the call that consumes it. The alternative would be to keep the locals and give them more descriptive names. That would still leave two lines per call site and a throwaway identifier, while the constructor name already says what the object is. I also considered storing the listeners as fields so they could be reused. That would change lifetime and sharing, which is more than a cleanup should do. The instances carry per-call state such as orderId, money, products, purchase and isFirst, so they have to stay fresh per call anyway. Inlining keeps that: each call still gets a new instance built with the same arguments, in the same order, at the same point in the method.

The only knock-on change is the import of PurchasesUpdatedListener. Once init passes new PurchasesUpdateListener(this) directly to setListener, nothing in the file names that interface, so the import becomes unused and should go. The other imports stay, since the code still uses the types they bring in. I should make sure no other code in the file refers to the interface type before removing it. Nothing outside this file needs to change, because no method signatures move.

There are a few subtle points, none of which apply here. Argument evaluation order is the same as before. No local was being captured by a lambda or inner class. The cast of context to Activity in the verification path happens exactly as before, just on one line. I also want to confirm that inlining in handlePurchase keeps the consumeParams local, which is used only to build the request. For verification, a compile check plus the existing purchase, query, pending-purchase and consume flows behaving identically is what matters. Nothing here should alter observable behaviour, so any difference would point to a mistake in the edit.